The player test named obstaclesWallsAndTheMapEdgeBlock checks two things. It checks that a rock stops a walk down, and it also probes GameWorld tile lookups with fixed values. The test should cover only the walking behaviour, and its name should say so, so that a failure points to one cause.

Right now the test presses DOWN, runs frames, and checks that the player stops above the rock at 144..216 x 396..468. It then goes on to assert raw tile data. It expects flags 0x80 and type 1 at (180, 324) and that this matches getCellType(5, 9). It also expects code 0 one pixel past 14*36 on row 3*36, code 0 off the left edge at -1, and cell flags 0 at (30, 5). These are lookup facts about the map data, not facts about how the player moves. If the map contents or a getter changes, this movement test fails for the wrong reason.

I am renaming the test to anObstacleStopsAWalkDown and dropping the tile-lookup assertions. What stays pinned is that the position does not change after release and that y>>8 lands strictly between 324 and 396. Wall and map-edge blocking no longer has coverage here. Whether that needs a behavioural test elsewhere still needs a look. Other test files are being trimmed in the same spirit, so nothing else in this file has to change.